In "My replies" (MyCommentActivity), when my reply count is an exact multiple of ten, scrolling past the last full page asks for one more page, and that page comes back empty. That empty page must still end the load-more, so the footer stops spinning and the screen doesn't look stuck. This case needs a dependable test on the replies screen.

The score screen test already tries to cover this. It tops shares up to twenty, pulls to refresh, loads more, waits a fixed second, then adds another share and expects twenty-two items. That is timing-based and only proves the empty case indirectly. I want a direct check on the replies list instead, and I am dropping that tail from the score test. My test logs in and takes the first post from tenPosts("10003", "J35"). It counts user 10001's comments through commentList with a page size of 1000, which probably holds all of them. Then it creates comments until the total is at least ten and divisible by ten, and the loop condition handles a count that already qualifies. After that it loads the first ten and keeps calling loadMore until the adapter shows every reply. One more loadMore, with a predicate that accepts anything, triggers the empty page.

The assertion is that the SmartRefreshLayout is no longer loading. Before checking, I call awaitAnswers so the empty answer has really arrived and the main looper has run its callback. For that to work, awaitAnswers in AppTest has to read the dispatcher from LgfishingNetClient rather than NetClient, probably because the app's requests run on that client.